Sound playback in the game scene is called with bare numbers: 2 for the go cue and 0 for the tap. The same kind of magic ids appear in the mode-select screen and the main activity. A reader cannot tell which sound is which without checking the load order. The sound calls should name the sound they mean, so the ids stay readable and in step with the sound definitions.

In GameScene2, the start block in onGameLoop fires once, after the loop tick count passes startAnimation. It sends message what=5, sets animate, and calls AudioController.playSound(2, false). The touch handler plays sound 0 for action 0, but only while myGame exists and gameStatus is below 4. Those ids only mean something because of their position in the loadSounds array in the activity. There the go sound sits at index 2 and the fire/tap sound at index 0. SoundsConstant already has names for them: SOUND_GO and SOUND_FIRE. So I import it and use those names. I don't add a second set of local constants, which could drift from the shared ones.

The behaviour must not change. SOUND_GO and SOUND_FIRE have to keep resolving to the same ids the loader pairs with the right files, so I'll check their values. The activity's loadSounds call should use the same constants, and ModeScene's plays of id 1 should use SOUND_READY. A test should confirm that the go cue and the tap still play the same audio as before.